In the update-check routine of DGCInternal, the local that holds a RequestManager.Builder is named `dispatcher`, which suggests it sends requests when it only configures one. Rename it so the name matches what the object is. Behaviour must stay exactly the same.

The update check builds a GET request to "version/checkupdate" with flags 256. It fills in the params map and sets this class as authorizer, header provider and error handler. It then calls build() and createRequest with RequestManager.getDefaultConfig(). The object that actually sends is the Transmitter, whose send(101) result is checked for ServerError. Naming the builder `dispatcher` therefore points at the wrong object. Anyone tracing where the request goes out could think it happens at the builder rather than at the Transmitter.

I'm only renaming the local to `builder`, which matches its type, RequestManager.Builder. Every use is inside this block: the setter calls and the final build().createRequest. Nothing outside it has to change. The call order and every argument stay the same, so no new test is needed. Existing coverage of the update-check path, if there is any, should pass without edits. I'll check that no other local named `builder` is already in scope in this method, so the rename doesn't clash.